The Unity ads wrapper has several misspelled or misleading names, which make it harder to read and maintain than it needs to be. The status constant for the initial state reads as "INTI". The two lookup helpers say "Read" where they mean "Ready". The boolean flag that tells reward-video requests from interstitial ones is called "isRewardInt", which suggests an integer or "interstitial", the opposite of what it means. The placement content class is also spelled out by its full package name in some places but by its simple name in others. Please clean these up without changing behaviour.

This wrapper tracks an initialization status through three int constants. The first of them is spelled INTI, and mStatus is initialized to it. The two private helpers that walk noRewardPlacementIds and rewardPlacementIds are named getReadNoRewardPlacementContent and getReadRewardPlacementContent. Each one returns the first entry whose value is true, whose content is a ShowAdPlacementContent, and whose content reports isReady(). The helpers are called from isInsertAdReady, isRewardVideoAdReady and the two show paths. newAdRequest and refreshLoadStatus both take a boolean named isRewardInt, yet that flag is copied straight into request.isRewardVideo and compared against it.

Nothing here is functionally broken. The trouble is all in the naming. "Read" reads like past-tense reading, not readiness. "INTI" is a typo. "isRewardInt" does not match the field it feeds, and a reader could easily take "Int" to mean interstitial and invert the logic in their head. The ready-placement callback and both helpers spell the instanceof checks and casts as com.unity3d.services.monetization.placementcontent.ads.ShowAdPlacementContent. The show paths, though, already cast to plain ShowAdPlacementContent, so the simple name must already be imported. The long form is just noise.

My plan is to rename only, with no restructuring. INTI becomes INIT. The helpers become getReadyNoRewardPlacementContent and getReadyRewardPlacementContent. The parameter becomes isRewardVideo so that it matches the AdRequest field. The fully qualified class references become the simple name. I considered going further and merging the two near-identical helpers into one method that takes the map. I also considered turning the status ints into an enum. Both would be reasonable, but they change structure, and I want this to stay a pure rename that is easy to check at a glance. Those can come later if wanted.

One point needs care. In newAdRequest, once the parameter is named isRewardVideo, the assignment request.isRewardVideo = isRewardVideo is fine, because the qualifier on the left names the field. In refreshLoadStatus the comparison request.isRewardVideo != isRewardVideo is also unambiguous for the same reason. Dropping the package prefix only works because ShowAdPlacementContent resolves to the Unity class through the existing import. I should confirm that the import exists and that no other class with that simple name is imported.

Everything renamed is private, so the change should stay inside this file. Still, I'll search the project for INTI, getRead and isRewardInt in case anything reaches them through reflection or a same-package reference. The public methods isInsertAdReady and isRewardVideoAdReady, along with the load and show entry points, keep their names and signatures, so callers are unaffected.

Because behaviour should be identical, I don't need new tests. A quick check should confirm three things. First, isInsertAdReady and isRewardVideoAdReady still report true only once a matching ready ShowAdPlacementContent has been recorded. Second, refreshLoadStatus still settles only the queued requests whose kind matches and leaves the others queued. Third, both show paths still pick the ready placement. If a unit test around request queuing exists, it should pass unchanged.